The instrumented tests for section 6.7 (the decoration log) leave two screens untested. Nothing checks that 查看资料 → 装修进度 opens the room's progress and lists the stages with their inspector. Nothing checks the deduction path either: when the property settles the refund at 竣工验收 with a deduction, the log's 确认金额 should lead to the refund detail, and its 扣款金额 link should open 扣款明细 showing the reason and amount. These are the screens an owner sees when money is kept back, so the tests should cover them the same way the refund-request and payment paths are already covered.

Today the log tests go through one helper, openLog. It agrees the fitment rules in preferences, taps the 装修申请 service icon, opens DecorationLogActivity and waits until the page shows "已付款 2000.00", "水电验收" and is loaded. That works for a paid deposit with no deduction. When the property has settled the refund less a deduction, the deposit card probably says something else, such as "扣款金额：180.00", so the hard-coded wait would time out. I'll keep openLog(main) as it is and have it pass the current text to a new overload that takes the deposit text. That leaves the existing callers alone.

The progress test needs the 装修资料 screen opened and settled before it taps tvRenovationProgress. costsShowThePayment already does this inline: it opens DecorationInformationActivity and waits for "2025-04-30". I'll move that into a small information() helper that returns the activity. Then costsShowThePayment and the new test share it instead of copying the wait. After the tap, the test opens RenovationProgressActivity and waits for "水电验收" and "李管家". I'm assuming "李管家" is the inspector name in the fake server's stage data. That still needs checking against the store.

The deduction test needs the room at 竣工验收, just as theDepositIsAskedBackFromTheLog does. That test builds the extra stage inline. It deep-copies the first logList entry, sets stageName, realEndTime and result 2, and adds it under the server store lock, then removes it in its finally block. I'll lift that into finished() and unfinish(done), with a stages() accessor so the long path into area() is written once. I'll call stages() again inside the locked block rather than capture it, because the path is cheap and resolves to the same array. The copy's fields differ from every other stage, and remove(done) matches by equals, so it takes out only the stage that was added, which is what the old code did.

Next the deduction goes onto the application under the same lock. That means a "fines" array holding one entry with reason "损坏公共墙面" and amount "180.00", plus returnStatus 3 and returnAmount "1820.00". I'm inferring that status 3 is what the app reads as settled with a deduction, and that the log then shows 确认金额 on tv_status. Both need checking against the app's status mapping. Cleanup matters because the store is shared across tests. drop(d) removes the application along with the fines put on it, and unfinish(done) must run in finally so later log tests don't start at 竣工验收.

The flow under test is this. Open the log waiting for "扣款金额：180.00", tap tv_status, and land on RefundDetailActivity. Wait there for "¥180.00" and for layout_reason to be visible. I use shownView for the link rather than view, because it may be hidden when there is no deduction, and tapping a hidden view would prove nothing. Then DeductionDetailActivity opens and its recycler_view should show the reason and "￥180.00". The two yen signs differ between the screens, ASCII-style on the refund detail and full-width here on the detail, so each assertion has to match exactly what that screen draws. I search only inside the list so the result isn't satisfied by a header or title elsewhere on the page.

These tests pin down three things: the progress screen lists stages with their inspector, the log's deposit card reflects a deduction, and the reason and amount reach the 扣款明细 list. The existing refund and payment tests should behave the same after the refactor.